The accessor that returns a record's trace, meaning its processing date, time, terminal and staff, has a different name on each record class. On the payment entry it is called a "transaction", on the buying group record a "trade", and the joined set's part holding Trace rows is called "transactions". Callers have to remember which name each class uses. One consistent name that matches the Trace type is wanted.

Right now PaymentEntry.getTransaction() looks up crc_trace_id through the session and returns a Trace. JoinedSet keeps a Part<Trace> named transactions, loads it from traceIds, and reads terminal and staff ids from each row. BuyingGroupRecord does the same lookup from sbp_trace_id but calls it getTrade(). The type and the id columns both say "trace", so the names "transaction" and "trade" are left over and misleading. A trace is only a record of when, where and by whom something was done, not a business transaction. I'm going with getTrace() and a traces part everywhere. Adding aliases next to the old names would only keep the confusion alive.

This is a pure rename and behaviour stays the same. Every caller has to be updated: ReceivingViewDialog calls getTransaction(), ReceiveHistoryPanel calls getTransaction() and uses the transactions column source, and GoodsTradePanel calls getTrade(). Other record classes with a trace id probably have a similarly named accessor, so I should search the project for them. While in those panels I can drop the casts on session.getStore, which is presumably generic. A compile plus a check that the history grid still shows date and time is enough to confirm nothing broke.